The loading dialog makes its window background transparent by passing a bare 0 as the color, with a comment explaining that 0 means transparent. The code should say what it means directly. Related magic values elsewhere in the app are being replaced with named constants in the same cleanup.

In ProgressLoadingDialog's setup, after requesting FEATURE_NO_TITLE, the window background is set to a ColorDrawable built from the literal 0. A comment explains that 0 is fully transparent, so only the custom_loading_dialog layout shows. The behaviour is correct, but the number is opaque, and that is why the comment has to exist. The framework already has a name for this value, Color.TRANSPARENT. Using it removes the magic number and lets the comment shrink to its purpose. It needs the android.graphics.Color import.

I prefer the platform constant over adding an app-level constant, since transparency is not app-specific. Color.TRANSPARENT is 0, so the rendered result, the no-title feature, setCancelable(false) and the loading animation all stay as they are. A test only needs to check that the dialog still shows without a visible window background or frame around the loading image.